The search-result view bindings refer to view IDs through `R.ViewIds`, which does not match the `R.id` class where the app's resource IDs live. These bindings should resolve their child views through the standard `R.id` references so they compile and line up with the layouts.

Right now `ComponentSearchResultSegmentBinding` imports `com.syrino.android.R.ViewIds` and looks up `body` and `result_type_badge` through `ViewIds`. The sibling bindings for flex space, member, poll and article do the same. All of them share one pattern inside the `missingId` block: assign `id`, call `ViewBindings.findChildViewById`, and break on the first null so the missing ID can be reported. The trouble is only the class the IDs come from. The project's resource IDs belong in `R.id`, so every binding that points at `ViewIds` has to switch over together. Other binding files probably need the same fix.

I am changing only the qualifier, to `R.id.body` and `R.id.result_type_badge`, and swapping the import to `R.id`. The lookup order and the break-on-first-missing behaviour stay untouched, so the ID that gets reported when several views are absent does not change. A test should inflate each layout and confirm that every field binds. It should also confirm that a missing child still yields that child's ID in the error.